When no boolean setter works on a target, the frozen-state fallback reports success as long as a no-arg freeze or unfreeze method exists, even if calling it throws. Failures are hidden and the next target is never tried. Success should mean the call actually returned, and a failed call should be logged.

Today the fallback calls tryCall(t, "freeze" or "unfreeze") and counts it as success if the result is non-null or if hasNoArg finds the method. Because a void method also gives null from tryCall, presence alone was meant to cover that case. The effect is that a method which exists but throws is still treated as success. The loop returns true, the remaining targets are skipped, and the dump diagnostics at the end never run.

I'll compute the method name once, check hasNoArg, call it directly with call, and return true only if that call completes, whether it returns a value or is void. ReflectiveOperationException and RuntimeException are caught, a warning with the class simple name, method name and exception goes to TelmeTra.LOGGER, and the loop moves on to the next target. I probably need to confirm that call throws rather than swallowing errors the way tryCall appears to. Tests should check three cases: a void freeze counts as success, a throwing freeze falls through to the next target or returns false, and a missing method is skipped.